The layout policy interface declares nothing, so a policy defined in the files, such as IntrinsicMeasurePolicy, cannot be measured or asked for its intrinsic sizes through it. Callers need that, while policies for view-measured layouts should keep working without extra code.

Right now MeasurePolicy is an empty interface, documented only as another name for the layout policy type. Most of the project's layouts are measured as Android views, so nothing has called measurement on the policy so far. IntrinsicMeasurePolicy, which is written in the files, has to measure its children and answer intrinsic width and height queries. Callers holding a MeasurePolicy therefore need a measure entry point and four intrinsic entry points. I am naming the min-intrinsic ones maxMinIntrinsicWidth and maxMinIntrinsicHeight. Each takes a scope, a raw List of measurables and the constraint or cross-axis size.

I am making these default methods rather than abstract ones. That way every existing implementer that is measured as a view keeps compiling without stubs, and only IntrinsicMeasurePolicy overrides them. A default should not silently return zero, because that would hide a wrong call path, so each one throws UnsupportedOperationException with the message "measured as a view". This depends on the scope, result and measurable types that come with the same work. A test should pin down two things: a policy that overrides nothing throws that message from each method, and IntrinsicMeasurePolicy's overrides are the ones reached.